The per-staff commission estimate in the payroll client does not match what the backend serves. The client puts the staff ID into the URL path under the commission-estimate route, but the backend expects a flat route that takes both branch and staff as query parameters. Requests for one staff member's commission detail therefore miss. Make the client call the route the backend actually serves. The imports in this Retrofit interface are also duplicated and out of order and need tidying.

PayrollApi today declares estimateCommissionByStaff as a GET on "api/payroll/commissions/estimate/{staffId}", with branchId as a @Query and staffId bound through @Path. The backend, like the server the tests run against, serves per-staff detail at a flat "estimate-by-staff" route and reads staffId from the query string. So the path-templated call probably misses it. I will point the annotation at "api/payroll/commissions/estimate-by-staff" and turn staffId into a @Query. I am keeping the Kotlin signature and its parameter order, so callers in the payroll repository should compile without change, though I still need to check them. The plain estimateCommission route stays as it is. The other option is to add a path route on the server, but the sibling APIs follow the same flattening pattern: account balance, bill detail and loan report detail all move from path segments to query parameters. Keeping the client in line with that server shape is the consistent choice.

The import block has a second copy of ResponseDTO, Body and POST appended after the Query import. It also has stray RequestCheckInOutDTO, WorkTimeGroupDTO and Single imports down there. I will merge these into one sorted block, with those three placed in order, and drop the duplicates. Path is probably still used elsewhere in the interface, so I keep it. A test should drive the repository against the stub server. It should assert that the request carries both branchId and staffId as query parameters on the new route and that the DTO parses.